SceneAdapter and its sibling adapters refer to layouts through a nested-class import, R$layout, that the standard Android resource build does not generate as an importable class. So the modules fail to compile. They should use the module's generated R so the project builds and layouts inflate normally.

SceneAdapter imports com.ralrerel.hchomepage.R$layout and inflates R$layout.item_scene in onCreateViewHolder. The standard Android build generates R with nested classes such as R.layout. A source file cannot import a top-level class named R$layout, so this reference probably fails to resolve and blocks compilation. The same pattern appears in the other hchomepage adapters (SceneSubAdapter, PracticeContentAdapter, HeadlinesAdapter). It also appears in the hcgalaxy and hccommonui classes with R$id, R$styleable, R$attr and R$color.

The fix is to import com.ralrerel.hchomepage.R and write R.layout.item_scene. I could instead hand-maintain R$-named classes, but that fights the resource pipeline and risks id drift. Inflation behaviour is otherwise unchanged: the same context, parent and attachToRoot false. A test should confirm that the generated R keeps the expected ids and that layouts inflate and bind. The remaining modules with R$ references still need a sweep.